The championship tournament item binding exposes its logo, divider and sport icon under names like `icon`, `divider` and `actionIcon`. These don't match what adapter code expects, so code that references `logoImage`, `line` and `sportIcon` doesn't line up. Rename the fields so the code compiles and reads consistently.

Right now `ItemChampionshipTournamentBinding` declares these three views as `icon`, `divider` and `actionIcon`. It assigns them from constructor parameters of the same names. Elsewhere, adapters are moving to role-based names. `MatchListAdapter` now toggles `binding.sportIcon` and `binding.line` under the "highlight" filter, and `TournamentAdapter` passes `logoImage` to `TeamLogoLoader`. Those calls probably expect this binding, or bindings like it, to expose `logoImage`, `line` and `sportIcon`. So I rename the public fields to match and leave the constructor parameter names and their order as they are.

That keeps subclasses that call the constructor positionally working. I just have to be sure each field keeps the same view: `icon` becomes `logoImage`, `divider` becomes `line`, and `actionIcon` becomes `sportIcon`. A crossed assignment would still compile but would put the wrong view in a field. Any remaining references to the old field names, and the ids in the layout XML, still need a look. A test should bind an item and check that `sportIcon` and `line` hide and show together, and that `logoImage` receives the logo.